The date picker and the date-time picker each build their own copy of the selection band that sits behind the wheels and marks the selected row. Both should draw that band the same way from one place, so a later fix or style change reaches both pickers.

In CommonWheelDateTimePicker, the Box checks selectorProperties.enabled() and, when it is on, draws an empty Surface. The Surface is sized to the full width and to size.height divided by focusedItemCount, and it takes its shape, color and border from selectorProperties. CommonWheelDatePicker holds the same block, divided by rowCount instead. Two copies of this can drift apart. The date picker's file is getting an internal SelectorBand(size, rowCount, selectorProperties) composable, so here I call it with focusedItemCount in the rowCount slot. The Row and the sortOrder wheel ordering stay as they are. I reuse the shared helper rather than making a private one in this file, because two separate helpers would bring back the same duplication.

Once the band is no longer built here, the Surface and size imports have no use and can go. The shared helper keeps the same check on enabled(), so a disabled selector still draws nothing. Its size math also stays the same. A test should check that the band's height is size.height / focusedItemCount, that it is missing when the selector is disabled, and that its shape, color and border come from selectorProperties.